The octave radio listener is hard to maintain and its failures are hard to diagnose. When either octave group reports a checked id that is not Original, 8va or 15ma, the listener throws an IllegalStateException whose message comes from an unclear lifecycle library object, so it says nothing about what went wrong. That object is the only reason the file imports that library class. The wanted outcome: the error names the problem and the offending button id, the unrelated dependency goes away, and the listener keeps working with the activity's helper for enabling a radio group, which is being renamed.

Today both branches of OctaveRadioListener map the checked id to an octave value: 0, 1 or 2 for the higher group and 0, -1 or -2 for the lower one. Any other id throws IllegalStateException(new d1_2(5).toString()). The name d1_2 is unclear, and its toString gives no clue about the octave controls. That throw is also the only use of the androidx.lifecycle.d1_2 import. When that branch fires, a bug report would show an opaque message and no checkedId. I want a plain message such as "unknown octave button " followed by the id, the same in both branches, and the import dropped. I'm keeping the exception type and keeping the throw, rather than silently ignoring the unknown id. An unexpected id probably means a layout or resource mismatch, and failing loudly surfaces that. One case worth a look is whether the listener ever receives -1 from a cleared group. The branches only call check(R.id.radioButtonOriginal), but other code might call clearCheck, and that would now throw with a readable id.

The second need is the helper call. After a value is stored, each branch resets the opposite group to Original. It then enables or disables that group's children depending on whether its own group sits at Original. That static helper on SightSingingActivity is being renamed to setRadioGroupEnabled, so both calls have to follow. The arguments and condition stay exactly as they are. I still need to check the activity for the renamed static and any other callers of the old name.

The >= 0 and <= 0 guards, the getOctaveAdjustment comparison and the first-use alert flags all stay unchanged. A test should select 8va in the higher group and confirm the stored adjustment is 1. It should also confirm the lower group's resulting reset to Original does not overwrite that value, and the mirror case for the lower group. Another test should pin the exception message for an unknown id, including that id.